The Record, Mode and Snapshot buttons on the wificam viewer screen do nothing when tapped, so a user watching the camera can't record video, change how the picture fits the screen, or grab a still. Each button should do its job. Record should start an AVI file in the DCIM folder, show the recording indicator and a running HH:MM:SS time, and stop on a second tap. Mode should cycle through fit, stretched and one-to-one display. Snapshot should save the next frame as a PNG. Each behaviour should be covered by a test.

In the activity's setup, the surface views get surfLis as their click listener and a few other controls are wired up, but buttonRecord, buttonMode and buttonSnapshot have no listener at all. The R class doesn't even declare ids for them yet. The handlers the buttons need already exist in the activity: recordLis for recording and dispmodeLis for the display mode. Snapshotting is driven by the hasSnapshot flag on the first Vout. So the missing piece is the wiring. I add the three ids to R and attach recordLis and dispmodeLis directly. For Snapshot I set mVout[0].hasSnapshot = true, instead of writing a separate save path, so the render loop captures the next frame it draws.

The tests in WificamTest should pin down what a user sees. For recording, I want a helper that lists DCIM files named like a timestamp (yyyy-mm-dd_hh-mm-ss) with a given suffix. In the test, a first Record tap while not yet watching should create no AVI. Once watching, a tap should show buttonrecLogo and reset rectime to "00:00:00". The file should then grow past two frames' worth at 640×240×2 bytes, and the clock should reach "00:00:01". After a stop tap, the logo should be GONE and the file length should stay put across a short sleep. That last check catches a writer that keeps going after stop.

For Mode, I'd size the surface to 800×480 through onSurfaceChanged and check the viewport rec.draw reports. The starting fit viewport is {0, 90, 800, 300}. Three presses should then give {0, 0, 800, 480} for stretched, {80, 120, 640, 240} for one-to-one, and back to the fit viewport. Checking the full cycle proves it wraps around.

For Snapshot, I read mVout through Host.field, tap the button, and wait for hasSnapshot to clear. Then I load the PNG with ImageIO and check that it is 640×240. I also check corner pixels, red at top-left and blue at bottom-right, because they catch a flipped or channel-swapped image. Timeouts go through Host.until so slow frame delivery doesn't make the tests flaky.